The chat room screen uses the shared search layout binding, but its code expects the message list to be available under its own name. Today the binding exposes the list only as the generic `recyclerView`, so chat code cannot refer to it by a chat-specific name. Chat code should be able to reach the message list under a name that makes sense on that screen.

SearchBinding currently takes searchInput, progressBar, recyclerView and inputLayout in its constructor and stores each in a matching final field. There is exactly one list view. The chat room code probably wants to use the binding as its own and refer to the list as rvMessages. That field does not exist, so the code has no chat-named way to reach the list. I'll add a public final RecyclerView rvMessages and assign it from the same recyclerView argument. It is an alias, not a second view.

I could add another constructor parameter, but then every caller building SearchBinding would have to change. It would also suggest there are two lists when there is only one. Aliasing inside the constructor keeps the signature as it is. It also matches what SwipeRefreshListBinding does for the orders screen with rvOrders.

One edge case: if recyclerView is null, rvMessages is null too. The chat code that reads rvMessages still needs a check. A test should confirm that binding.rvMessages is the same instance as binding.recyclerView.